The annotation toolbar no longer builds against the current ribbon and trigger-band code. The collapsed-button getter it uses for the last group has been renamed, and its popup-kind override must line up with the base band's hook. The toolbar should compile again and keep enabling and disabling all its collapsed buttons together.

AnnotationToolbar overrides updatePopupKind(JCommandButton), which decides how the stamps button opens: popup-only for null, split otherwise. Its collapsed-button toggle calls buttons.getToolsCollapsedButton(), a name that probably no longer exists now that that group is exposed through getDrawCollapsedButton(). The base class AbstractTriggerBand is gaining a no-op updatePopupKind that takes the fully qualified org.pushingpixels.flamingo.api.common.JCommandButton. The override has to name the same type so that @Override still compiles and still matches, instead of resolving to some other JCommandButton imported in this file. I spell out the full name here too and keep the import as it is, because the file may rely on another JCommandButton. StampBand's setStampPopupMode uses the same qualified form.

The enable method should still toggle all the collapsed buttons together: markups, shapes, measure and draw. It would be worth checking that getDrawCollapsedButton returns the button that used to be the tools one, so nothing is left always enabled. A test should disable and then re-enable the toolbar and assert each collapsed button's state. It should also call updatePopupKind through a reference of the base type, with and without null, to confirm the override runs.